The continuation-taking adapter that lets Java-style callers emit a value into a FlowCollector still goes through the unclear helper `u42.resuming`. The sibling adapters are being moved off `u42` as well. This bridge should rely only on standard Kotlin coroutine machinery, keeping the same signature and suspend/return behaviour so the callers work unchanged.

Today the `@JvmName("emitWithContinuation")` overload of `d` hands the caller's continuation and an `emit(value)` block to `u42.resuming`. What that helper does is unclear from its name. Judging by how the suspending overload is used, it probably starts the block and either returns its result or the suspension marker. I want that behaviour expressed in standard library terms. Wrapping `emit(value)` in a suspend lambda and calling `startCoroutineUninterceptedOrReturn` with the caller's continuation does this directly. The result is returned synchronously when emit does not suspend. When it does suspend, the caller gets COROUTINE_SUSPENDED and is resumed later through its own continuation.

The same substitution is needed in the other adapters that take a continuation, including `delay`, `timeout`, `emitAllTo`, `suspendUntilClosed` and `withScope`. The goal is one consistent pattern rather than a mix. The cast to `Continuation<Any?>` is unchecked, which is acceptable because callers only pass along their own continuation. A test should cover two cases. First, an emit that completes synchronously returns a value rather than the suspension marker. Second, a collector that suspends still resumes the caller with the right result or exception.